The click-throttling helpers in the utils package are being consolidated around ClickThrottle, and their naming is inconsistent. The search-associate list adapter should use the consolidated interval click helper. Rows must still ignore taps within 1000 ms of the previous one and report the item and position to the listener.

The adapter's bindClickListener currently attaches setOnIntervalClickListener(1000L) to each row's itemView. That handler calls onItemClickListener with the item and the position captured at bind time. The utils file now gains setIntervalClickListener, which takes an interval and a lambda receiving the View and delegates to ClickThrottle.setIntervalClickListener. It sits next to setSafeClickListener and a nullable-receiver setThrottledClickListener. I'm switching the import and the call site to the new name. I am not adding a local debounce, because the point is to have one throttling path. The lambda ignores its View argument, so the call shape stays the same.

I still need to check whether the old setOnIntervalClickListener is removed or kept. Other callers probably need the same rename. I also need to confirm that ClickThrottle measures the interval the same way the old helper did. A test should check three things: a second tap within 1000 ms of the previous one doesn't reach onItemClickListener, a tap after the interval does, and the reported position is the one from bind time.